The FCM token listener, like other callers of the user repository, imports a single-letter `c` from the RxJava core package and calls `.c(...)` on the returned stream. This is unreadable and does not match the public RxJava API. The code should use RxJava's named types and methods so it reads and builds against the real library.

Right now `FcmTokenCompleteListener` gets the token, logs it, builds a `PushTokenRequest`, and calls `viewModel.userRepository.fetchFCMToken(body).c(ValidityCheckConsumer, FcmTokenErrorConsumer(viewModel))`. It imports `io.reactivex.rxjava3.core.c`. The name `c` is unclear and does not fit RxJava's public API. The repository interface also declares its return type as `x<ApiResult5>`, another unclear name. Once `UserRepository` returns `Single<ApiResult5>`, the natural call is `subscribe(onSuccess, onError)`. That makes the `c` import unneeded, so it goes away.

The behaviour should stay the same. The same two consumers are passed in the same order, so success responses are still ignored and failures are still only logged, as the comment says. The same rename applies in the spam list, point list and phone change callers, and probably in others that still need a look. A test should check that a successful `fetchFCMToken` reaches `ValidityCheckConsumer` and that an error reaches `FcmTokenErrorConsumer`.